The LOAD action in Audio267404_PlaylistManager falls back to a bare 86400000L when no MAX_AGE_MILLISECS extra is given. Nobody can tell at a glance that this means one day. The default should read plainly as one day, and it should match the other playlist managers in the project.

In onHandleIntent's LOAD branch, Audio267404_PlaylistManager reads the filename extra. It then reads the max-age extra with getLongExtra, using 86400000L as the fallback, and passes the value to loadPlaylist. Nothing in the line says that 86400000 means 24 hours. Two of the sibling managers wrote comments to explain the same value. This file has no comment at all. The cause is just a magic number.

I'll swap the literal for DateUtils.DAY_IN_MILLIS from android.text.format and add that import. A comment would explain the number but could drift from it. A private constant in each class would duplicate the same fix across every manager. The framework constant carries its own meaning, and I'll use it in all four managers. The value stays the same, so loading behaves exactly as before. A test should send LOAD with no max-age extra and check that loadPlaylist gets one day in milliseconds.